The signal strength helper keeps the GSM ASU ceiling of 31 in a constant named as a dBm value. The name says the wrong unit and misleads anyone reading the percent calculation. Rename it so it names the ASU unit it holds. Behaviour must not change.

The percent calculation takes the ASU reading from getSignalStrengthInAsu. It only applies when the reading is above zero, is not UNKNOW_CODE, and the signal is GSM. It divides the reading by the constant as a float, multiplies by 100 and truncates, so ASU 20 gives 64. The Javadoc already says the constant is the top of the GSM ASU range 0..31. Only the name MAX_SIGNAL_DBM_VALUE points to dBm, a different unit with a different scale. A reader could think the code compares a dBm value, or use this constant in dBm code later.

I am renaming it to MAX_SIGNAL_ASU_VALUE and changing the one reference in the percent formula. The value 31, the float cast and the truncation all stay the same, so results are identical. The field is private, but I should still search the class for any other use of the old name. It is also static and not final, which looks odd. I am leaving that alone to keep this a pure rename. A test pinning ASU 20 to 64 would confirm nothing moved.